The notifications screen misbehaves when its view is destroyed and recreated while the fragment instance survives, for example after coming back from the back stack. The list can fail to lay out, show stale or duplicated entries, or the app can crash when a network response arrives after the view has gone. Each new view of the fragment should start cleanly from the first page, and late responses should not touch a view that no longer exists.

Right now onCreate builds the adapter, a single LinearLayoutManager and the paging state, and onViewCreated attaches that same layout manager to each new RecyclerView and then calls loadNotifications. When the fragment goes onto the back stack and its view is rebuilt, the old layout manager is probably still bound to the discarded RecyclerView, and handing it to a second one is likely what breaks. Paging is reset only in onCreate. On a rebuilt view, loadNotifications then runs with whatever page and loading flag were left from the last session, and the adapter still holds the old items. The callbacks in onSuccess and onError also use swipeRefresh and other view fields even when the response comes back after the view has been destroyed.

I'll keep the adapter per fragment, since it holds no view references, but create a new LinearLayoutManager from view.getContext() in onViewCreated, just before it is set on the RecyclerView. In onViewCreated, before the first load, I'll call resetPaging and adapter.clear so each view starts at page 1 with loading true. The onCreate comment needs rewording to match. Both listener callbacks get an early return when getView() is null. I think that check fits better than cancelling the request, because ApiClient probably has no cancel hook.

The same change belongs in the other NotificationsFragment so both behave the same. A test should recreate the view of a fragment that is still alive and check three things: the RecyclerView has a new layout manager, exactly one first-page request is made, and the old items are gone. It should also deliver a response after onDestroyView and confirm nothing crashes.